The BLE connection in the bricks modeling screen has several faults. When connect fails early, the waiting dialog stays on screen. When the user connects to a second brick, the first GATT connection is never closed and is never reported as disconnected, so the link state goes stale. If a device lacks the bricks service or characteristic, service discovery crashes the app. The check for the read property is also wrong. Finally, the positions list handed out to callers gets rewritten in place when the next batch of data arrives. All of these should be fixed so that connecting and switching bricks behaves reliably.

Right now `connect` shows `waitingDialog` and then returns false along three paths: no adapter or no address, a failed reconnect through `mBluetoothGatt.connect()`, and `getRemoteDevice` returning null. None of those paths dismisses the dialog, so a spinner is left up with nothing behind it. I'll dismiss it on each early false return. When a new address comes in, the code overwrites `mBluetoothGatt` with a fresh `connectGatt` result. The old GATT is never closed, and because nothing ever reports it as gone, its model probably stays flagged as linked. Before making the new connection, I'll call `close()` on the existing GATT. Once it is closed it delivers no more callbacks, so I'll broadcast `ACTION_GATT_DISCONNECTED` myself, with `linkedIndex` in `EXTRA_BLE_CONN`. I'm assuming `linkedIndex` still holds the previous device's index at that point, which seems likely but is worth checking. I could call `disconnect()` and wait for the callback instead, but that keeps the old GATT alive and competes with the new connection.

In `onServicesDiscovered`, the code chains `getService(...).getCharacteristic(...)` without any null checks. A device that has the service but not the characteristic, or lacks the service entirely, throws an NPE there. I'll split the chain and return with a warning when either piece is missing, which leaves that device connected but silent. The property test uses `|` in `(charaProp | PROPERTY_READ) > 0`, so it is always true. It should be `&`. The branch only logs, so this fixes the logic without changing behavior.

In the notification parsing, `mList = pList` hands the working buffer directly to callers. The offsets `bottomPos + 50` are then added to that same array, and the next batch clears and refills `pList`, so a list a caller already holds changes underneath it. Assigning a new `ArrayList` copy of `pList` fixes that. It is only a shallow copy, so the `int[]` elements that get the offset added are still the same objects that were in `pList`. That matters only if `pList` entries are reused afterward, and that needs a look.

Tests should cover three things. First, connecting to a device whose service has no bricks characteristic must not crash and must still report the link. Second, connecting to another index must close the first GATT. Third, a list returned by `getmList()` must keep its size after later notifications. The activity's teardown and its bonded-device matching are changing alongside this work, so those tests are being updated too.